NotifRulesPref is hard to read because of its local variable names. The servlet request is called `httpservletrequest`, the resource bundle `resourcebundle`, and the caught exception in `classForName` `classnotfoundexception`. These are just the type names in lowercase. They make long lines longer, and they don't match the shorter names the rest of the monitoring UI code is moving to, where the request is `request` and the bundle is `bundle`. The goal is to give these locals concise, conventional names in the affected methods without changing behaviour, bundle keys, page titles or error handling.

In `getAvailableIndexesData`, the method fetches the servlet request from the `BajaContext` and stores it in `httpservletrequest`. It loads the NotifMsg bundle into `resourcebundle`, and then threads both through the rest of the method. They are used for the "INDEXES" text, the cache-loss page title built from "CREATE_EDIT_NOTIF_RULE", the `AllKeysBaseDB.construct` and `init` calls, and the final "SEARCH_AND_SELECT_INDEXES" header and page title. `handleCachedDataLoss` repeats the same two-local pattern to fill the cache error keys. The `classForName` helper catches `ClassNotFoundException` as `classnotfoundexception` and rethrows its message in a `NoClassDefFoundError`. Nothing here is broken. The problem is only readability: the names echo their types in lowercase and make already long call lines harder to scan.

The same cleanup is under way in related classes. `MntrUtil.getMetricDetailDest`, `getAvailableSinceLabel` and `getFormattedPageTitle` now take `request` and use `bundle`, and `MetricDetailCurrentDataObject` uses `request` in `doSort` and `bundle` for its confirmation title. So I'm matching that vocabulary: `request`, `bundle`, and `e` for the caught exception. I'm not pulling the repeated `NLSUtil.getBundle(...)` lookup into a helper, and not tidying the lazy `notifMsgClass` class-caching idiom either. Either would change structure rather than names, and would make this pure rename harder to review.

The main risk in a rename like this is missing a use or capturing the wrong binding. Before I start I need to check that no `request` or `bundle` local, parameter or field already exists in these methods. A field named `bundle` or `request` would be shadowed silently, and a local would not compile. The `servletcontext`, `dictionarydata` and `bajacontext` names stay as they are. I'm deliberately leaving `dictionarydata` alone even though it has the same flaw, to keep the scope to the request, bundle and exception. Every place that passed `httpservletrequest` must now pass `request`, including the two `AllKeysBaseDB` calls and both `MntrUtil.getFormattedPageTitle` calls. If any use of the old name survives, the compiler will catch it, which is the reassuring part of a rename.

The argument order has to stay exactly the same. In the `construct` call, `request` must remain the second argument, after `servletcontext` and before the `"database"` literal, with the period value 8 and `DatabeanBase.getMode(servletcontext)` unchanged. The comment explaining that 8 is the byDay period should stay next to the call. Bundle keys, the `MessageFormat.format` arguments and the debug log strings are not touched. The oddity where the null-databean branch logs at error level inside an `isDebugEnabled()` guard is out of scope for a rename, and I'll leave it untouched.

Methods beyond these three in the class may also use `httpservletrequest` or `resourcebundle` as local names. Whether to rename those too still needs a look. Each method's locals are independent, so a partial rename compiles. Consistency across the class is nicer, but it isn't required for correctness.

For testing, behaviour should be identical, so existing tests ought to pass unchanged. Worth pinning down is that `getAvailableIndexesData` still produces the same "header" and "pageTitle" entries for a known key column label. The cache-loss path should still set `cacheLossOccurred`, `showContents`, `errHeader`, `errMsg`, `continueMsg` and `restartDest`. And `classForName` with an unknown class name should still throw `NoClassDefFoundError` carrying the original exception message.